The alarm settings screen builds its alarm time text from the first time slot of the device's detection task. It does this by casting each slot back to the alarm-task time type before reading its fields, even though the list already carries that type. These casts are noise, and they keep an import alive that exists only for them. The same kind of redundant cast appears in other screens, for example on values read from string maps. I want this cleanup done with no change in behaviour. The screen should show exactly the same text for all-day, missing, empty and timed schedules.

The summary code in JVOCTSetAlarmSettingsActivity checks three things before reading any slot. The task must not be all-time, getTime() must not be null, and the list must have at least one entry. Only then does it read the begin and end hour and minute of element 0 and format them with AddZero. Each of those four reads casts the element to OctAlarmTask.TimeBean. That import is there only for the casts. If getTime() returns a generically typed list of that bean, as the other getters suggest, the casts add nothing and can simply go, along with the import.

I'm dropping the casts rather than pulling element 0 into a local variable. A local would be neater, but it is a separate refactor, and this pass only strips redundant casts. That matches the work in JVThirdAlarmDeviceActivity, where the (String) casts on map.get(...) are being removed because the map is already declared HashMap<String, String>. Before I remove the import, I need to confirm that getTime() really is declared with the TimeBean element type. If it returns a raw List, the code won't compile without the casts. I should also confirm nothing else in this class refers to OctAlarmTask.

The guard condition and the formatting stay as they are, so the all-day, null and empty cases still keep the default text. Only the first slot is shown. A test should check that a timed first slot still gives zero-padded "HH:MM-HH:MM" text, and that the all-day, null-list and empty-list cases leave the all-day text in place.